SubStream, a view over a base stream, mishandles some of its copy and export operations. Saving to a file starts from the base stream's absolute beginning instead of the view's start. Copying the "remaining" bytes copies from the view's start instead of the current position. Calling toArray on an empty view may misbehave. All three should respect the view's own boundaries and position.

Right now the method that writes to a file calls `this.stream.setPosition(0)` on the base stream. For any view whose startPosition is not zero, that writes bytes that lie outside the view. Setting the position through the view's own `setPosition(0)` should map to startPosition on the base stream. `copyRemainingTo` has its own bug. It works out `getLength() - getPosition()` correctly and hands that to `copyTo(SubStream, long)`, but that overload reads from the start of the view. So it copies the wrong bytes. I could rework `copyTo`, but other callers probably depend on its start-of-view behaviour. Reading `readBytes(position, remaining)` directly and writing the result into the destination is more contained.

For edge cases, I skip the write when remaining is zero or less, for example when the position sits at the end. `toArray` now returns an empty array for a zero-length view, because I'm not sure `readBytes` copes with a zero count. Tests should cover: saving a view with a non-zero start writes only the view's bytes; copyRemainingTo after seeking copies only the tail; and toArray on an empty view gives a zero-length array.